Drop the "tsi.home" system property as a way to choose the configuration home. A second source for the home makes it unclear which directory a server or test really reads its configuration from. The default configuration system should always use the working directory, as an absolute path.

Today createDefaultInstance in ConfigurationSystem reads the HOME_PROPERTY system property ("tsi.home") and falls back to user.dir. So the home can come from either a system property or the working directory, and that outcome depends on the JVM's global state. Tests that set a temporary home probably do it through Engine.config.setHomeDirectory, as the new ConfigHome helper does, and then reset it to "." afterwards. A leftover tsi.home would quietly override the working directory and make runs hard to reproduce. I am removing the public HOME_PROPERTY constant and having the default instance take new File(System.getProperty("user.dir")).getAbsoluteFile().

Because HOME_PROPERTY is public, I need to check the whole project for references, including launch scripts and any documentation that mentions tsi.home. I would rather fix those call sites than keep a deprecated alias. A test should confirm that the default instance's home is the absolute working directory even when tsi.home is set.